The Smaato banner adapter writes its preload and show messages through a separate logging helper, AdLog, called with a prefix StringBuilder plus loose pieces. The other ad adapters are being moved to one logging call, and this adapter should log the same way with unchanged message text.

Right now AdAdapterBannerSmaato imports AdLog and, in both the preload path and the show path, calls AdLog.log with a new StringBuilder holding "Smaato Banner : ", then adId, then the suffix. It already imports AppUtils, so the simplest route is to build the same string by plain concatenation and pass it to AppUtils.log. That matches what I am doing in the IronSource and AdMob adapters. I am not keeping AdLog's variadic StringBuilder form as a second style. Once both calls are switched, the AdLog import is unused and should go.

The messages have to keep their exact text: "Smaato Banner : " + adId + " : Preloading." and " : Show.". If adId is null, concatenation prints "null". AdLog may have done the same, but I should check. Whether AdLog is still referenced elsewhere also needs a look before anyone deletes it. A quick check that the log output matches character for character is enough.